Across the activities, the same two actions, writing a boolean setting and styling the title bar, go through many differently named helpers, such as putBoolean, putFlag, setFlag, setBool, bindView, applyTheme, applyTo and adjustTopBar. Callers should use one consistent API, so the code is easier to read and maintain.

In SignalBoostActivity, initViews styles rl_waste through ThemeManager.bindView. initData then records isFirst, isFirst1 and isGuide through Settings.putBoolean. Other activities do the same work under other names. GuideActivity and SplashActivity use applyTheme. ResultActivity2 and SpeedupActivity use applyTo with setStatusBarDark. SecureActivity uses adjustTopBar, and PetDetailActivity uses adaptTopBar and setBool. Each divergent name is a separate entry point to keep in step. I am settling on Settings.put for boolean writes and ThemeManager.applyTitleBar for the title bar, with setStatusBar covering the status-bar helpers. StylePickerActivity and CalendarActivity already use setStatusBar.

This file needs only the bindView call and the three putBoolean calls changed. The keys and values stay the same. It sets no status bar, so there is nothing further to change here. The rest of the sweep covers the other activities, and the old helpers probably get retired once no callers remain. That still needs checking in the files I am not touching. A test should pin down that the three keys still read back true after initData, and that the title bar is still styled as before.